The audio screens check server response codes by comparing against the bare numbers 200 and 404, written out again in every activity and adapter that loads tracks, playlists, artists or paginated lists. These repeated literals are easy to mistype, hard to search for, and would all need editing if the app's idea of "success" or "no content" ever changed. I want these checks to read from one shared definition next to the existing shared error message text. Behaviour must stay exactly as it is: playback, pagination and the error toasts should react to each code the same way as today.

Right now each response handler in this player activity compares `singleTrackDataResponse.code()` or `viewAllPaginationResponse.getResponseCode()` against the literals 200 and 404. A 200 with a non-null body sets the media URL on `mediaMetaData`, updates `metaDataList` and calls `streamingManager.onPlay`. A 404 maps to `LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED`, and a 500 maps to a fixed internal-server-error message. The pagination path also rolls `previousPage` back by one on failure. The same pattern is copied into the vertical recycler adapter, the audio player, the view-all screen and the artist detail screen. Nothing is broken. The problem is that the meaning of these numbers is scattered across many files.

`LinkConfig` already holds the shared error string these branches use, so I am putting the success and not-found codes there as `CODE_SUCCESS` and `CODE_NO_CONTENT_AVAILABLE`. I am not adding a local constant per class, because that would keep the duplication. Retrofit's `isSuccessful()` is not a fit either: it covers the whole 2xx range, and a 2xx response other than 200 would then start playback where today it falls through to the error-body branch. One risk is the name `CODE_NO_CONTENT_AVAILABLE`, which sounds like 204. It replaces a check for 404, so I need to confirm its value is 404. Otherwise the "could not be fetched" toast silently stops showing. I am leaving the 500 comparisons as literals for now. They could be pulled in the same way later.

The edit has to cover every screen that uses this pattern, including the other files in the same batch. A quick search for remaining `== 200` and `== 404` checks on response codes should turn up any I miss. A test should pin down that 200, 404, 500 and some other code each still lead to the same outcome as before. That means playback or appended items for 200, the shared message for 404, the fixed text for 500, and the server or parsed message otherwise. The pagination page counter should still step back on each failure.